In the Robolectric app-start test harness, tapping a piece of text by its label only searches the activity's own window. When the app opens a dialog, its buttons and text cannot be found or tapped, and the test fails with "no … shown". The view dump written to views.txt also leaves out whatever a dialog shows, which makes these failures hard to diagnose. Scripted taps should reach text inside a showing dialog, and the dump should include the dialog's contents, marked apart from the activity's own views.

At present `tapText` gathers Compose semantics nodes only from `activity.window.decorView` and filters them for non-editable nodes whose texts contain the target. A dialog is not part of that tree. It lives in its own window with its own decor view, so any Compose content inside it never reaches `composeNodes`. The dump routine has the same gap because it calls `walk(root, 0)` once on the activity's root. The result is that a script step aimed at a dialog button fails even though the dialog is on screen.

I want one small helper that returns the views to search: the activity's decor view first, then the decor view of Robolectric's latest dialog from `ShadowDialog.getLatestDialog()`, but only if `isShowing` is true. A dismissed dialog can still be the "latest" one, and its stale nodes must not be tapped. `listOfNotNull` drops the dialog entry when there is none. Because the activity's window comes first and the dialog's comes last, `lastOrNull()` picks the dialog's match by default. That is the right choice, since the dialog sits on top. `@N` indexing keeps counting across both windows in that order. I could walk every window the window manager knows about, but only the most recent dialog matters for these scripts, and the shadow call is the simplest reliable way to reach it.

The dump should iterate the same helper and write a "dialog" marker line before each window after the first, so it reflects exactly what `tapText` can see. I also need the `ShadowDialog` import. To test this, a scripted tap on a dialog's button should fire its click action, and views.txt should list that dialog's text under the marker.